The receipt (收款单) list fragment's Handler switches on the bare integers 34, 5 and 822 to route replies for the list refresh, the row lookup and the delete. Nothing ties these numbers to the code that sends the messages, so a change on either side can silently break routing. The handler should match on the same named request codes the senders use.

Today the fragment's Handler handles three cases. Case 34 is the list reply: it calls initView on success, and it always stops the pull-to-refresh header. Case 5 is the lookup made when a row is tapped, and it forwards to findFtspDjSkCallback. Case 822 is the delete: it closes the progress dialog and, on success, removes the same index from both the cache and the list data. These numbers probably mirror codes defined where the requests are sent. The lookup code most likely corresponds to FtspDjxxService.FIND_DJ_SK. The list and delete codes most likely correspond to FormCommonConst.REQ_CODE_LIST_SK and REQ_CODE_DELETE_FORM. I still need to check those values.

I'll swap the literals for those constants and import FormCommonConst. I won't add local constants to the fragment, because a second definition could drift from the senders just like the raw numbers. A Java switch needs compile-time constants, so each field must be static final with a constant initializer. Two labels with the same value won't compile. A test should confirm that each reply reaches its branch, refresh is always stopped, and a delete keeps the cache and list aligned.